Exporting a cutting-solution PDF crashes when a cut result has more than 50 distinct, non-blank list names. Only 50 circled-number labels exist, so the 51st name cannot be labelled. The export should work for any number of list names. Names beyond the 50th should get a plain number label, such as 51, both in the legend and on the drawn images.

For each cut result, the PDF settings dialog builds `legendList` from the distinct, non-blank list names in sorted order. It then indexes into the `circledNumbers` string to make the legend keys ("标号①:" and so on). After that it rewrites each combine's `listName` in place to the same circled character. `circledNumbers` holds 50 characters, ① through ㊿. `circledNumbers[index]` therefore throws an index-out-of-bounds error once a result has more than 50 names. This happens in both the legend loop and the rewrite loop.

I'll fall back to the plain number `index + 1` when no circled character exists. I'll put this in one small label lambda so the legend key and the rewritten `listName` always match. Using `getOrNull` gives the fallback directly without repeating the length check. I considered extending the string with more circled glyphs, but Unicode's circled digits run out soon after ㊿ and font coverage is doubtful, so plain numbers are the more robust choice. Numbering stays continuous: the 50th name is ㊿ and the 51st is "51". The comments that say "circled-number label" and "circled label" should become just "label".

A test should cover a result with exactly 50 names, where all labels stay circled, and one with 51 or more names, where the export no longer crashes and the 51st legend key is "标号51:" with the matching combine relabelled "51".